On the withdrawal history screen, a failed page load leaves the page counter moved forward. The next load-more then skips a page. In one error path the refresh/load-more spinners and the loading indicator also keep running. After a failure, paging should resume from the same page, and every loading indicator should stop.

There are two request callbacks with an onError. The first one only logs the throwable. The second logs and then calls finishRefresh and finishLoadMore on mRefreshLayout, stops the indeterminate drawable of mAnimationView, and probably hides it. onLoadMore increments pageIndex before calling fetchTokenThenLoad, and its comment says plainly that a failed load does not move it back. So an error in either the token fetch or the list fetch leaves pageIndex one ahead. The next scroll then requests the page after the one that failed, and that page is lost. In the first callback the UI also stays stuck showing progress.

I'll roll back in both onError handlers and not move the increment to onSuccess, because fetchTokenThenLoad reads pageIndex when it sends the request. The rollback only applies when pageIndex > 1, so a failed initial refresh never goes below the first page. I'll make the first handler do the same UI cleanup as the second, and update the comment in onLoadMore. A test should fail a load-more and check that the retry asks for the same page and that the indicators stop.